When the folder list refreshes from the server, each stored folder's position gets overwritten by whatever index the server response happens to assign. This throws away the order the folder already has in the list. Refreshing should bring names, paths, types and counts up to date and leave each folder's place alone.

Right now `update` in the REST folder converter takes a folder entity, the server's `RestFolderResponse` and a `sortIndex`. It copies the name, path, type, unread count and total count from the response, and it also copies that `sortIndex` into the row. So every refresh reorders existing folders by the position the caller passed in. The cleaner fix is to drop the `sortIndex` parameter entirely and let `copy` keep the entity's own value. I don't want to just have callers pass the old index back, because that would keep the parameter as an open invitation to clobber it. I'll update the doc comment to say the row keeps its place.

Every caller of `update` still passes three arguments, so each call site needs a look. Any new-folder path that sets a sort index should probably keep doing that. A test should refresh an existing folder and pin two things: the folder's `sortIndex` comes through unchanged, and the name and counts do follow the response.